The playback manager no longer builds against the shared player API. That API now lives in the `player` package as `PlayerManager`, and both the interface and the audio/video controllers use different method names. Examples: the old numbered `play2`/`pause2`/`seekTo2` and `setSpeed` are gone, and the "audio focus handling" flag is now looping with a repeat mode. The manager should implement the current interface and drive the controllers through their current API. Playback, repeat/wrap behaviour, speed, seeking, release and metadata building must all work exactly as before.

The manager currently imports `app.manager.PlayerManager` and overrides a set of oddly named methods: `play2`, `pause2`, `release2`, `seekTo2`, `registerObserver2`, `getPlaybackMode`/`setPlaybackMode`, and `getSpeed`/`setSpeed`. The last of these takes a parameter called `volume` even though it sets speed. The manager also calls into the controllers with `play(uri, onPlayerStateProvider, onPlayerComplete, onPlayerReady)`, `resume`, `release`, `getSpeed`, and `isHandleAudioFocus`/`setHandleAudioFocus`. The interface now lives in `player.PlayerManager` with conventional names, and the controllers have been renamed the same way. So this class has to follow both or it won't compile.

On the interface side, each override moves to its new name and the bodies stay as they are. `play2`, `pause2`, `release2`, `seekTo2` and `registerObserver2` become `play`, `pause`, `release`, `seekTo` and `registerObserver`. `getPlaybackMode`/`setPlaybackMode` become `getRepeatMode`/`setRepeatMode`. `getSpeed`/`setSpeed` become `getPlaybackSpeed`/`setPlaybackSpeed`, and I'll name the parameter `speed` so the log line stops saying volume. The internal callers of the mode getter also need updating: the "media started" check and `completeListener`. Otherwise they would point at a name that no longer exists. The KDoc on the mode getter mentions the setter by name, so it needs the new name too.

On the controller side the mapping needs more care. The controller's old `play(...)`, which takes a URI and callbacks, is now `prepare(mediaUri, initListener, completeListener, playWrapper)`. Its old `resume()` is now `play()`, and `release()` is now `stop()`. Inside the ready callback, the manager's own `play()` now replaces `play2()`. I have to make sure that call resolves to the manager's method, which restarts polling and notifies listeners, and not to the controller's. The flag previously called handle-audio-focus is now looping. The repeat-mode logic stays the same apart from names: mode 2 is only stored, 0 and 1 set the current controller's looping flag, and the getter returns 2, then 1 if the controller is looping, else 0. The backing field is still called `audioFocusState`. Renaming it would be nice but isn't required.

One slot needs a second look. The getter that used to be `getPlaybackState` maps onto `getDuration` in the interface, but it still returns `playbackState`. I'll keep the body unchanged so this work stays a pure rename. Whether that slot should really return a duration still needs checking against the interface's contract and its callers.

The metadata helper `from` is now reached through `MediaKt.from(builder, media)` instead of as a builder extension. The probable reason is that the loader API exposes it that way now. The result is still `.apply`-ed with the icon URI and the other extras, so the cached metadata should come out the same.

Edge cases to preserve: `completeListener` must still stop after the last item only in mode 0 and wrap in modes 1 and 2. `release` must clear only position observers while keeping list and playing listeners. `pause` must keep focus while cancelling the position job. Other files, such as the controllers, the interface and any other implementers or callers of the old names, are changing as well, and callers of `play2` and similar probably need to be moved over. Tests should cover several things. The ready callback should trigger controller `play` and `mediaStartedListener`. `setRepeatMode(0/1)` should toggle controller looping, while `setRepeatMode(2)` should leave it untouched. `getRepeatMode` should reflect all three states. Completion at the last index should stop in mode 0 and wrap to index 0 otherwise. `setPlaybackSpeed` should forward the speed value.